In the iSNS entry class, the address field is named IPAddr, which is the same as its own type. That reads badly and gives no hint that it holds the iSNS server's address. Other structures are getting role-specific address names at the same time, and this field should match them. The wire format stays the same.

Right now ISNSEntry has a field named IPAddr of type IPAddr. It is created in the field initializer, encoded after acAlias and before iIPPort, and replaced with a new instance in xdr_decode. Because the field and the type share a name, the line that does "IPAddr = new IPAddr()" is hard to read, and the name says nothing about what the address is for. DeviceEntry is moving to TargetPortalIPAddr, DiagnosticsParameter to DiagIPAddr and HBAParameters to IPv4Addr, so I am naming this one iSNSServerIPAddr. This change is only a rename. The field's position in the encode and decode order does not change, so the stream layout is exactly what it was. Unlike some of the sibling classes, I am adding no new fields here.

Any code elsewhere that reads or writes ISNSEntry.IPAddr will stop compiling, and those callers still need a look and an update. A round-trip test should encode an ISNSEntry with a chained next entry, decode it, and check that iSNSServerIPAddr, iIPPort and the chain all come back intact. It should also confirm that the encoded bytes match what the class produced before the rename.